Across the app, `findViewById` results are still explicitly cast to `TextView`, `Button`, `ViewPager` and similar types. These casts are redundant now that lookups infer their type from the target, and they add noise and lint warnings. Remove them so the view code reads cleanly and consistently.

In `SurveyListAdapter.rebindView`, the title and reward views are looked up with `(TextView) view.findViewById(...)`. The same pattern runs through fragments, activities and custom views: `TipsFragment`, the sweepstakes and leaderboard fragments, `ChooseSchoolActivity` and `ReceiptUploadProgressView`. Some nearby code already drops the cast, for example `EditText search = findViewById(...)` and `ImageView parallaxImage = parent.findViewById(...)`. So the inferred form compiles here, and the remaining casts are just leftovers.

I'll remove the casts everywhere, not only in this adapter, so the codebase stays uniform. The declared type of each local or field now drives inference. I'll only keep a cast where no target type exists, such as a lookup chained straight into a method call. Those cases still need a look in files I haven't touched yet. Behavior does not change: an ID pointing at the wrong view type still fails with a ClassCastException at the assignment. Because of that, no new tests are needed; a clean build and the existing UI checks are enough.